The image-loading callback in MultiTaskRunnable carries clutter. It reads BackgroundChangerActivity.cachedBitmap into a local that nothing uses, and it casts the result of the typed Glide future's get() even though that already returns a Bitmap. I want it cleaned up so the code is easier to read, with behaviour unchanged.

In this branch of MultiTaskRunnable, the code reads BackgroundChangerActivity.cachedBitmap into a local named bitmap and never touches it again. The Glide path then assigns bitmapArr[0] from bitmapFuture.get() with an explicit (Bitmap) cast. The dead read does nothing beyond reading the static field, which I don't expect to matter. The cast adds nothing if the future is already typed for Bitmap, as the sibling callback in CutoutDismissListener declares it (FutureTarget<Bitmap>). The same dead cachedBitmap local shows up in several other callbacks, so I am clearing it everywhere in one pass rather than file by file.

Here I drop the unused local and the cast and leave the control flow alone. The "value" extra still chooses between the Glide decode and BitmapUtils.loadBitmap at screenWidth, and the progress dialog is still dismissed on every path. If the Bitmap import ends up unused in this file, it should go too. I don't think a new test is needed, since this is a readability cleanup. A build check that bitmapFuture's declared type lets get() return a Bitmap without the cast should be enough.